Toggling a preset's favourite state is written out in full inside the filter parameters helper: the title lookup, the unfavourite path, the featured path and the new user look path. Favourite toggling should have a single home in one coroutine that applies a preset against the stored favourites map, and the helper's `updateFilterStacks` should only hand the work over. Callers must keep getting the same `FavoriteUpdate` results with the same effects on favourites, look order and stored looks. Having one copy matters because two copies of this logic drift apart.

Today `updateFilterStacks` casts `userLooks` to a list of `PresetProto` and reads the favourites map from `AccountPreferences`. It works out a title: the preset title if it is not empty, else the favourite key that maps to the preset id, else the id itself. If the preset is hidden or the title is already a favourite, it removes the entry and saves the map when an entry was there. It then either clears a featured look's flag, which also covers a look mapped to itself, or deletes the matching user look and saves the new order, and it returns `Unfavorited` in both cases. Otherwise, for a featured preset, it sets the flag, stores the preference and puts the id first in the saved order, then returns `Favorited` with merged looks. With no edits it returns `Unfavorited` with the looks unchanged. In every other case it creates a user look from the edits, with a creator only when bit `0x40` is set, and places it first.

All of this sits inline in a helper object. The goal is for one suspend body to own the logic, with the helper acting as a thin entry point that existing callers, and the looks screen alias below, keep using unchanged.

I will have `updateFilterStacks` build an `AccountSwitchContinuation` from context, preset, user looks and edits, with a null completion. I will run it through `coroutineScope` and cast the result to `FavoriteUpdate`. I choose `coroutineScope` over the `withContext` already imported because the current code never switches dispatcher. It runs in the caller's context, and `coroutineScope` keeps that context while still giving the lambda a `CoroutineScope` receiver. To pass the lambda I need to cast it to `suspend CoroutineScope.() -> Any?`, which is why `CoroutineScope` and `coroutineScope` join the imports. The `@Suppress("UNCHECKED_CAST")` goes away because the body no longer casts generic lists. The KDoc shrinks to say which coroutine does the work and what `userLooks` and `edits` mean.

There are a few things to check. `coroutineScope` calls the lambda's `invoke`, and that calls `create` on the `SuspendLambda`. The class therefore needs a working `create(Object, Continuation)` that copies context, preset and both lists into the new instance, and I still need to confirm it has one. The result has to really be a `FavoriteUpdate` instance, or the cast fails at run time. Each call builds a fresh instance, so no label or saved state leaks between calls. The class stores its inputs under account-oriented names, so I have to confirm the argument order matches the constructor: context, entry, list, then the other list.

Beyond this helper, the new coroutine class has to sit where this file can reach it. Its resume states, which it describes as refresh, create, update and save, need to line up with the repository calls the inline code makes.

Tests should cover each branch and compare against today's results:
- A hidden preset, or one whose title is already a favourite, comes back `Unfavorited`. A featured look's flag is cleared and the matching entry is replaced in the list.
- A non-featured favourite has its user look deleted, and the saved order drops that look's id.
- A new featured favourite is stored and moved to the front of the order.
- Empty edits give `Unfavorited` with the looks untouched and no preference written.
- A new user look is created first, with its title stored in the favourites map and the order rewritten.